The coupon picker dialog no longer fits the rest of the app. It calls an accessor on the base activity and names on the ImmersionBar builder that are unclear and no longer match the current base class and library. It also reads its list under an extra key that other screens no longer use. When the coupon list extra is missing, the adapter receives null instead of a list. The dialog should build again and read its coupons under the shared key. It should show the gray status bar with light text, and it should open with an empty list, not null, when no coupons are passed.

Right now CouponDialogActivity builds its presenter with getRequest(). It styles the status bar through ImmersionBar calls named m3, U2, v1 and b1, whose meaning is unclear from the names. It reads the coupons with ZDActivity.extraKey(). Then it hands resultBean straight to DiffRecyclerAdapter.setData, so when the intent has no list, null goes in. CourseDetailsActivity is moving to the request and disposables properties, the readable ImmersionBar methods and the numbered ZDActivity.key1/key2/key3 keys. CouponContract.Presenter now extends the base Presenter type instead of IBasePresenter. This dialog has to follow the same way or it stays out of step.

So I switch the presenter to CouponDialogPresenter(request). I write the status bar chain as transparentStatusBar, statusBarDarkFont(false), statusBarColor(R.color.color_gray_f3) and init. I read the list with ZDActivity.key1 and fix the comment to name that key. The comment still says the adapter starts with null data, which will no longer be true, so that wording needs a look. Whatever screen starts this dialog must put the list under key1 too. I still need to check that sender, because a mismatch would quietly give an empty dialog. For the adapter, I state the CouponBean type argument outright and pass resultBean ?: arrayListOf(). I could make the adapter accept null, but that would change a shared component for one caller. The fallback keeps the fix local and leaves resultBean nullable for the rest of the activity.

A test should start the activity with a coupon list under key1 and check that the rows appear. It should also start it with no extra and check that the adapter holds an empty list and nothing crashes. A quick look should confirm the gray status bar and the bottom, full-width layout.